The reward video adapter has fallen behind the rest of the ad layer. The other adapters (native, interstitial-full, the other reward video adapter) now use the shared SDK-level loading and setup contracts, and the shared helpers on the controller base class have new names. This adapter still implements the old reward-listener contract and calls the old helper names. As a result it no longer fits the base class, and code that drives reward ads through the shared contract cannot use it. It should be brought into line so it builds and behaves like its siblings, with no change to what users see.

Today `RewardVideoAdapter2` extends `AdControllerBase` but implements `RewardListener` from `app.ads2`. Its `loadAd(callback, timeOut)` ignores the flag and hands off to `loadRewardAd(callback)`. That method does three things: it checks that the TT ad manager exists, builds a `ReportEvent` of type 4 into `adEvent`, and asks `AdManager` for a ready ad through `getRewardAd`. If an ad comes back, it wires the listeners. If not, it calls `startTimeOut()` and starts a fresh `AdManager.loadAd` with type 4. On show, the listener setup calls `trackAdItemShow(channel, 4)` before it shows the tips dialog.

The sibling adapters now implement interfaces from `ad.sdk`. The other reward adapter implements `AdLoader2` with `AdLoader2.Callback`, and `NativeAdAdapter` fills a `reportBuilder` field it gets from `AdControllerBase`. So the base class's reporting field, its show-report helper and its delay helper now go by `reportBuilder`, `reportCode` and `startDelayedShow`. The reward loading contract is `AdLoader2`, whose entry method is `load`. This adapter still refers to the old names, which is why it breaks.

I'll switch the adapter over directly. It will implement `AdLoader2`, rename `loadRewardAd` to `load`, and take `AdLoader2.Callback` everywhere: `setupAdListeners`, the public `loadAd`, and the static `setupListenersFor`. I won't keep a thin shim that implements both the old and the new interface. The siblings have dropped the old contracts, so a bridge would only leave two parallel callback types to keep in sync. The control flow stays as it is. `loadAd` still delegates and still ignores `timeOut`, the null-manager guard stays, and both the report type and the show report code stay 4.

Some edge cases need checking rather than assuming. The ad lookup now goes through `pollRewardAd`. The name suggests it may take the cached ad out of the cache instead of just reading it. That is probably what we want for a one-shot reward ad, but I need to confirm it returns null when the cache is empty, so the fallback load still runs. I also need to confirm that `startDelayedShow` covers the same waiting role `startTimeOut` had on the fresh-load path. The `TipsDialog` import goes away while `tipDialog` is still used, so I need to check that its type still resolves. Any caller of `setupListenersFor` or `loadRewardAd` outside this file needs updating too.

A test should pin down four things:
- When a cached ad is available, `load` wires the listeners and does not start a new request.
- When none is available, it starts the delayed show and calls `AdManager.loadAd` with type 4.
- Showing reports the channel with code 4 before the tips dialog appears.
- `loadAd` with either `timeOut` value ends up in `load` with the same callback.